In GlobalAudioManager, both audio-focus requests, the one for shorts and the one for podcasts, build their AudioAttributesCompat through a nested type named a_2 that does not resolve to the library's builder. This leaves the code failing to compile or hard to follow. Both requests should use the real builder name so the class builds and reads clearly.

Right now requestAudioFocusForShorts and requestAudioFocusForPodcast each store the listener and then create the attributes with new AudioAttributesCompat.a_2(). They chain .c(1), then .b(3) for shorts or .b(1) for podcasts, and finish with .a(). The a_2 name is unclear and probably does not exist on the AudioAttributesCompat that the project uses. Other files in the same effort are getting the same cleanup: MaterialDialog.Builder, ContextCompat, FusedLocationProviderClient and AdSize are replacing short letter names. So the fix here should match them and name AudioAttributesCompat.Builder.

I am changing only the constructor name in both methods and leaving the .c/.b/.a chain as it is. Swapping those calls for descriptive setter names would also change what I am assuming they map to, and that needs a separate check against the library. Still, the chained calls have to resolve on Builder, so I need to confirm that before this compiles. A test should show that each method still builds attributes and returns the focus-request result, and that shorts and podcast keep their distinct values, 3 and 1.